The ls method in Operations uses confusing local names. The directory listing is called `lists`, each entry is called `list`, and there are misspelled names like `lastModitime` and `useOwnr`. This makes the code harder to read and review. The names should say what each variable holds, and the behaviour and output must stay exactly the same.

Right now ls builds a File from pwd and calls list() on it. That gives an array of plain names, and the code stores it as `lists`. If the result is null, it prints pwd followed by " Not Exists" and carries on with an empty array. For each entry, it joins pwd, File.separator and the entry to make a Path. It then reads the size, the last-modified time and the owner, and prints them separated by " | ". The loop variable `list` reads as if it were a collection, even though it is one file name. `lastModitime` and `useOwnr` are simply misspelled.

This is a pure rename, so I'll keep the null check, the path joining, the order of the printed fields and every message string unchanged. The new names are `names`, `name`, `lastModifiedTime` and `owner`. These are all local variables, so callers are unaffected. The Node and test naming cleanups go with this change. Because the output doesn't change, the existing ls output is what a test should keep pinning down.